The byte-order helpers in Util build their "Cannot handle more than … bytes" error messages around a hard-coded 4 instead of the size limit the check actually uses. The message should come from that same limit, so the check and its text cannot drift apart if the limit changes.

Both intToNetworkByteOrder and networkByteOrderToInt reject a count greater than INT_SIZE. Each one then builds its exception message by concatenating a literal 4. The text reads correctly only while INT_SIZE happens to equal 4. It is also awkward to write a literal into a string this way, which suggests the message was copied before the constant was in place. The fix is to concatenate INT_SIZE into both messages. That ties the text to the comparison it describes.

Typing the number straight into the message string would be no better. It would duplicate the value again. The guard itself stays as it is: counts of zero or less still pass the check and, per the comment, write nothing. This fits a wider cleanup of magic numbers, such as CredentialUtil now using KerberosPrincipal.KRB_NT_SRV_INST in place of a bare 2. A test should pass a count of INT_SIZE + 1 to each method and assert that the IllegalArgumentException message contains INT_SIZE.